The ported Lecture Notes screen reads and edits lecture notes through Java-style calls such as getLectureId(), getLectureNotesList(), isExpanded(), isQuestionIdVisible() and setUserNotes(). The lecture-notes bean only offers Kotlin properties, so the screen cannot compile against it. The bean should answer those calls.

LectureNotesKotlin is a Parcelable data class. It exposes lectureId, lectureNotesList, the ObservableBoolean flags isExpanded and isQuestionIdVisible, and userNotes only as constructor properties. The new view model for the notes screen calls these through accessor functions, so the bean needs functions under exactly those names. Kotlin lets a function share a name with a property. But on the JVM, getLectureId() collides with the property getter, isExpanded() collides with the getter Kotlin generates for a property starting with "is", and setUserNotes collides with the var's setter. I therefore give each function a distinct @JvmName, such as lectureIdFunction, and have it simply return or assign the backing property.

I could rewrite the screen to use property syntax instead. I would rather keep its calls as they are, so the screen and the bean stay usable side by side. These are plain functions with no new fields, so the parcel read and write order the class comment warns about is untouched. A test should show that the functions return the same values as the properties. It should also show that setUserNotes changes userNotes and that a parcel round trip still restores every field.